Two things in the JSON parsing are wrong. When the home screen data comes back with an empty advertisement list, the whole result is thrown away. The user sees a network error and gets no price list, even though the clothes data arrived fine. Separately, when an order submission or cancellation reply cannot be parsed at all, it is reported as success. I want an empty ad list to leave the clothes and user data in place. I want unparsable order and cancel replies to count as failure.

In the home data parser, the "adver" branch returns null when the array is null or has length zero. That check runs after the clothes lists have been filled, so the empty case throws them away. The "user" block comes later and is skipped as well. The caller probably treats null as a bad answer and shows "网络异常". An empty ad list is a normal answer, not an error. So I only keep the early return for a null array. With length zero, the loop builds an empty list of AdverNode, and parsing goes on to the user section. The ad carousel code that reads this list may need a look to confirm it handles an empty list.

parseComfirmOrderNodes and parseCancelNodes start errorCode at "0". They set "1" for a non-zero server code, and in the catch block they only print the stack trace. So a malformed reply comes back as "0", which is success. I set errorCode to "1" inside the catch. I prefer that to starting at "1", because the normal path stays exactly as it is. In the cancel parser, the "order" lookup still has no effect on the result. The comments above both methods need updating to say that unparsable input gives "1".

Tests should pin these down. A home reply with a cloth entry and "adver":[] shows no toast, and the first clothes node keeps its cname. Garbage input to either order parser returns "1". A valid reply with errorCode "0" still returns "0".